The criteria tree code in the hanging viewer no longer compiles. It still relies on the tree-table node base class from the shared Swing tools library, and that library has since renamed or reorganised its classes. The criteria tree nodes and their model need to build against the current library again, with unchanged behaviour.

CriterionNode, the abstract base of every criteria tree node (root, main and prior studies, criteria, series), extends TreeTableNodeBase from com.fenvonor.jiveX.tools.swing.treetable. CriteriaTreeModel takes its root as that same type. The tools library appears to have been reshuffled. Across the viewer, ComponentNamer now lives under swing.window, EventDispatchChecker under swing.repaint, and RowMappingTableModel, TitledPopupMenu and MessageDialogs are replaced by SortedTableModel, VisusPopupMenu and VisusOptionPane. In the treetable package the node base to use is probably now DefaultMutableTreeTableNode. So this is an alignment with the library, not a design change.

I am only changing the superclass and the import. Adding an adapter class or keeping the old name would just preserve an API the library no longer offers. CriteriaTreeModel's constructor must accept DefaultMutableTreeTableNode so the CriterionNode root still fits. I still need to check that the new class provides the methods CriterionNode and its subclasses override or call, such as the child handling and anything TreeTableUtils touches, and that it does not conflict with the Cloneable contract. A test should build a small criteria tree, clone a node, and check that the model still reports the same structure and values.